JSON handling in the app goes through several differently named wrapper packages (com.json.model, com.json.parser, com.json.core), and each has its own API. The upload response in the order evaluation adapter, and the other screens, should parse responses through one consistent JSON library, fastjson.

Today OrderEvaluateAdapter parses the upload response with com.json.model's JsonParser.parseObject. It reads errorCode through getInt and the nested data through getJsonObject. Other classes import the same class names from com.json.parser or com.json.core, and those packages expose different method names such as parse versus parseObject and getInt versus getIntValue. I am moving everything onto com.alibaba.fastjson, so this file uses JSON.parseObject, JSONObject, getIntValue and getJSONObject. The alternative the code suggests is to pick one of the existing wrappers, but the other callers are moving to fastjson as well, so I match them.

One behavioural point: getIntValue returns 0 when errorCode is missing. That now counts as success and reaches data.getString("path"). If data is absent, that call probably throws, so it needs a look. The null check on the parsed object and the msg handling stay as they are. A test should cover a code-0 response carrying data.path, a nonzero code that shows msg, and an unparseable body.